The ad-shown callback hands every listener a string that is called `adType` in the scheduler and helpers and `msg` in the base callback, and it is documented only as "display info". That value is the eCPM of the ad that was shown, or an empty string when none is available, and it is what gets reported to risk feedback. The misleading name invites someone to treat it as an ad type or free text. The callback contract and every place that reads the value should say plainly that it is the eCPM. Behaviour must not change.

Today every interstitial path in AdScheduler passes an anonymous AdCallback to FullScreenShower.loadAndShow. Its onAdShown(String adType) forwards that string as the first argument of a new AdReportInfo, along with placementId, to RiskManager.feedbackEvent. There are three fixed-slot entry points, each with a direct call and a retry-style call. These report adShowInt1, adShowInt2 and adShowInt3. The other paths capture slotIndex or getSlotIndex() into a final local and branch on it: 0 reports adShowInt1, 1 reports adShowInt2, and anything else reports adShowInt3. The banner, reward and page-loading helpers follow the same pattern with their own event constants.

The problem is naming, not behaviour. The base AdCallback calls the parameter msg and describes it vaguely, while the overrides call it adType. Neither name says what the value is. The callback contract is meant to be the eCPM of the displayed ad, with "" when there is none. That number is exactly what risk feedback needs. Anyone reading `new AdReportInfo(adType, placementId)` would reasonably assume a category such as "interstitial" is being reported. That could lead to a later "fix" that breaks the report.

I'm keeping the parameter a String and only renaming it and rewriting the base doc comment. The code suggests two other options. One is changing the type to a double. The other is adding a separate eCPM parameter next to the existing one. A numeric type would force every override and every provider to agree on parsing and on what stands for "missing". The existing "" convention already covers the missing case. A second parameter would leave the old, misnamed one in place with no clear meaning. A rename keeps every override signature-compatible, so nothing else in the chain has to change.

Edge cases stay as they are. When no eCPM is available the value is an empty string, not null, and it is passed to AdReportInfo unchanged. The scheduler does no parsing, so an empty or odd value cannot throw here. The slot-to-event mapping is untouched, including the fallback where any slot other than 0 or 1 reports adShowInt3. I'm not touching placementId or "page_loading" either. The value the showers actually deliver still needs a look in FullScreenShower, NativeAdShower and the reward and splash paths. The parameter name is only honest if they really pass the eCPM.

The same rename has to reach every subclass of AdCallback so the vocabulary is consistent. That covers BannerAdHelper, including the overload that forwards to a caller's callback, InterstitialAdHelper's reward paths, and both splash callbacks in PageAdLoader. The AdReportInfo constructor's first field name probably deserves the same look. Any downstream consumer of the report that labels this field as a type would also need correcting, but that is outside these files.

A test should pin down that the exact string given to onAdShown arrives as the first AdReportInfo argument, with the right placementId, for each event. This includes the empty-string case, which should report "" and not be dropped or replaced. For the slot-branching callbacks, it should check that slots 0 and 1 map to adShowInt1 and adShowInt2 and that any other slot maps to adShowInt3. That guards the pass-through against regressions while the names change around it.